Several Android UI tests each repeat the same two-step setup: connect to the server with no delay, then wait until the students/classes view shows its stats. Having copies in many test classes makes them noisy and easy to drift apart. The tests should share one connect-and-wait step instead.

Right now NavigationTest calls app.connect(app.address(), "0") and then waits until currentFragment() is a ClassesElevesFragment and txt_Min_Affichee has text. It does this twice, once in the @Before and once after reconnecting in the logout test. ClassesElevesTest and ClassesMatieresTest repeat the same pair. The wait matters because the first view loads in a cascade, and a test that moves on too early would see empty spinners or lists. If one copy changes, the others could quietly use a different readiness condition.

I'll put the pair into AppDriver as a single helper, since the driver already owns connect and waitUntil. That also moves the ClassesElevesFragment import there, so the test classes no longer need it. It is still worth checking whether NavigationTest uses that import for anything else. Behaviour must not change: the no-delay connect and the exact wait condition stay the same. The existing assertions after reconnecting, such as spinner position 0 and the notes list, keep pinning down that the helper waited long enough.